The AlbumImageAdapter constructor names its File array parameter `dir`, which reads as if it takes a single directory, when it actually takes a list of files. It should be renamed so callers and readers understand what it expects. Behaviour must not change.

Today the constructor takes `Context c, File[] dir`. If the array is non-null and non-empty, it walks it in order and wraps each element in an `AlbumItem` added to `mItemList`. A null or empty array leaves the list empty, as the comment already says. The name `dir` suggests one directory, yet the code treats it as a sequence of files, one item each. That mismatch misleads anyone reading the signature. Renaming the parameter to `files` fixes it at the source, which is better than adding a comment that explains away the name.

The rename only touches the parameter and the places that use it: the null/length check, the loop bound and the indexing. The logic, the null and empty handling, and the order stay exactly the same. The local `tempDir` keeps its name here. Java callers pass arguments by position, so they probably need no edits, though related naming elsewhere still needs a look. A simple test should confirm that null and empty input give a count of zero, and that a non-empty array gives one item per file in array order.